Several binding classes and view models call notifyPropertyChanged with hard-coded integers (13, 30, 1, 72) in place of BR field ids. Whenever the BR class is regenerated and its numbering shifts, these numbers silently point at the wrong property. The calls should refer to properties by their BR names so notifications stay correct.

In ItemShopServiceBindingImpl, the two setters each set their dirty bit (0x1L or 0x2L) and then call notifyPropertyChanged with a literal, 30 for one and 13 for the other, before requestRebind. The same literals appear across the other binding impls and in FormModel and WithdrawAccountViewModel, with 1 and 72 used in some of those. The numbers only mean something because they happen to match the current BR layout. Adding or removing a bindable property renumbers BR, and every one of these calls would then notify the wrong field with no compile error. Switching to named constants such as BR.defaultFlag and BR.canClick ties each call to its symbol, so a rename or removal fails at compile time.

I have to map each literal to its current BR field carefully: 30 to defaultFlag, 13 to canClick, 1 to account, 72 to phoneData. I should confirm those values in the generated BR before I swap them. Each touched file needs an import of com.torberia.ar.BR. Behaviour stays exactly the same while the numbers still match. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the expected BR constant.